The views in WallsActivity and the other screens are still looked up with explicit casts such as `(Toolbar) findViewById(...)` and `(TextView) itemView.findViewById(...)`. With the support library and compile SDK the project now uses, `findViewById` is generic, so these casts are redundant. They add noise, trigger IDE lint warnings, and keep imports that exist only for the cast. The goal is to drop the redundant casts across the activities, fragments, and view holders, with no change in behavior.

In WallsActivity's onCreate, the toolbar, reload button, recycler view, and no-connection layout are each fetched with a hand-written cast. CustomViewHolder's constructor does the same for the title, the text container, the three image views, and the wall indicator. Since `findViewById` returns `<T extends View> T`, the compiler infers the type from the field each result is assigned to. That makes every cast here redundant. The result stays unchecked either way: a layout id of the wrong type would still fail with a ClassCastException at runtime, just as it does now.

I am only removing the casts at each lookup. I am not moving to view binding or a helper method, because that would bring a larger structural change into what should be a mechanical cleanup. Assignments to typed fields or locals infer their type cleanly. The edge case is an argument position. `setSupportActionBar(findViewById(...))` in FontsActivity, MainActivity and ConfigDetailActivity should still infer Toolbar from the method's parameter type, but it needs a compile check. Once those casts go, the Toolbar imports in those files become unused and should be deleted. WallsActivity and WallEditActivity keep theirs because they declare Toolbar-typed variables. Dialog lookups of `android.R.id.message` also need a look: they depend on the Dialog class exposing the generic signature.

No behavior changes, so the real test is that the project compiles and the existing screens still inflate. A quick launch of each activity and scroll through the wall, font and config lists is a reasonable smoke check. It confirms the ids on those screens still resolve to the types their fields expect.